The login test skips the way a real user reaches the login screen. It opens the login form directly, so it never checks that the public info screen's access button shows the right word and leads to login. It also never checks what the form itself looks like before anything is typed. I want the test to start from the public info screen, tap access, and land on login. It should confirm that the inputs carry their hints, the login button carries its word, no error is visible at first, and the 401 warning actually appears on screen. Otherwise a broken entry path or a mislabeled form passes unnoticed.

Right now the test calls StartFlow.prepare() and then StartFlow.openLogin(), which hands back a LoginActivity without going through anything a user would do. From there it submits an empty password and checks that tvLoginErrorWarning stays empty. It submits a wrong password, waits until the warning has text, and compares it to LOGIN_CREDENTIALS_ERROR_401. Then it submits the right password and follows to HomeActivity. Every check is on text content or navigation. Nothing checks that the views are on the phone's window, or that the entry point into login works.

I'll start from StartFlow.openPublicInfo() instead. I'll find accessBtn and assert that its label equals BTN_ACCESS from the core library's resources. Then I'll tap it and follow to LoginActivity. The follow call already exists and is used for the home transition, so I reuse it rather than keeping openLogin. For "is it on the screen and what does it say", I'll use ContentScreens.onScreen and ContentScreens.primaryButtonWord. That avoids hand-rolled visibility checks and keeps the test consistent with how other screens are probably checked. The username hint string lives in net.cyritro.libuniversiacore.R, while the password hint and the 401 message come from the app's own R. I'll qualify each resource accordingly.

The hints are on TextInputLayout containers (containerUser, containerPass), not on the EditTexts, so I'll read getHint from the layout. A small private helper keeps that cast in one place. Before any submit, the warning must not be shown. isShown is the right check there, stricter than just empty text. After the 401 appears, I'll also pass the warning through onScreen, so it is proven visible and not merely filled in a hidden view. The existing text assertions stay as they are.

Imports for Activity, View and ContentScreens are needed. No production code changes. The test should pin down the access button's word and that it navigates to login. It should also pin down both hints, the login button's word, the absence of an initial error, and the visible 401 warning before the final successful login.